When a push notification is tapped while the app isn't running, the splash screen opens but the notification's payload is dropped. The user lands on the default screen, not the order or message the notification was about. The cold-start path should carry the same notification extras that the running-app path already uses, so that routing still works.

In the notification-open handler of MyReceiver, the branch where the app is not running builds an Intent for SplashActivity with FLAG_ACTIVITY_NEW_TASK and starts it. It puts no extras on that intent, and the comment there says outright that the splash opens without a target. So tapping an order push from a cold start loses the order. The fix is to put the same info payload under the "notificationExtras" key that the routing logic presumably reads, and to update the comment. I'm passing the raw extras rather than pre-resolving a destination. That way the splash can route the same way the running path does, and there is no second mapping to keep in sync. I still need to check that SplashActivity actually reads "notificationExtras" and forwards it once startup finishes.

The existing test in MessageActivityTest empties the process list so the app looks not-running. It then asserts that the extra is null, which locks in the old behaviour. That assertion has to flip to expect ORDER_PUSH. The test should still confirm the component is SplashActivity, and the unused assertNull import goes away.